The standard colors come out null when UIPartsColorType is the first of the two color classes a program touches: UIPartsColor.WHITE and the other UIPartsColor constants end up unset, even though UIPartsColorType's own fields are filled. Code that uses the constants therefore fails depending on load order. The standard named colors should be set, and be the same instances in both classes, whichever class is read first. Looking names up in any casing should keep working.

Right now the static block of UIPartsColor copies every constant from UIPartsColorType, and UIPartsColorType's static block builds them with new UIPartsColor(...). If UIPartsColorType initialises first, its first constructor call starts UIPartsColor's initialisation. That block reads UIPartsColorType.WHITE and the others while UIPartsColorType is still only partly initialised in the same thread, so it sees nulls and stores them for good. UIPartsColorType then finishes with real objects, and the two classes disagree.

I want the dependency to run one way only. The class that owns the constructor and, probably, the name registry should build the colors itself. UIPartsColor's static block will create all thirteen colors with the same RGB values and names that UIPartsColorType uses today. UIPartsColorType will then copy UIPartsColor's constants, and its class comment and block comment need to say this. Reading UIPartsColorType first then fully initialises UIPartsColor before any field is copied. Reading UIPartsColor first never touches UIPartsColorType. Keeping the build in UIPartsColorType and just reordering would not break the cycle, because the constructor lives in UIPartsColor. One point still needs a look: whatever map the constructor registers names into must be initialised before this static block in UIPartsColor's declaration order, or registration would fail.

A test has to pin down the load order that breaks. In the test JVM both classes may already be initialised, so I will load them through a fresh URLClassLoader built from the class path, whose parent skips the application loader. The test then reads UIPartsColorType.WHITE first, asserts it is non-null, and asserts it is the same instance as UIPartsColor.WHITE.